The IM server code still relies on StringUtil from a general utils package just for empty-string checks. That keeps the server tied to an outside dependency. Those checks should come from the server's own common utilities, and empty and null strings should be handled as they are now.

In MessageRepository, StringUtil.isEmpty guards the parsing of the comma-split history entries. If split[1] is not empty, it is parsed as lastTime. If lastTime is 0 and there are more than two fields, split[2] is parsed as lastSeqNo in the same way. The same call is used across the message handlers, RocketmqService and ServiceRepository. I want all of them to use the isEmpty in com.ixtezo.imserver.common.utils.StringUtils, which returns true for null or "". That keeps everything in one place so the outside import can go. I am not adding a second helper.

The risk is a change in meaning. If StringUtil.isEmpty also treated whitespace-only strings, or the text "null", as empty, then a field like " " would now reach Long.parseLong and throw. That needs a check before the switch. Every other file that imports StringUtil has to move over too. A test should parse entries where the lastTime field is empty, where it holds a number, and where the seqNo field is present or empty.